The geofence settings observable and the booking status binding use accessor and setter names that do not match the properties and variables they serve. Names like getName, isWeekdaysSet, openEditTime, setActive and setBookingState are hard to trace to their bindings. Names should follow each bound property or variable, and the default parking's id should also be readable.

Today GeofenceSettingsObservable exposes the default parking's name through getName under the "defaultParking" bindable, but it has no accessor for the parking id. The weekday flag is read through isWeekdaysSet, and openEditTime swaps in EditGeofenceTimeFragment when the host is a FragmentContainerActivity. None of these names says which property it backs. In BookingStatusBinding the setters setActive and setBookingState stand for the isActive and customer variables, so setVariable in BookingDetailsBinding2 maps ids to unrelated names. I am renaming to getDefaultParkingName, getWeekdaysSet and openSettingsScreen, adding getDefaultParkingId over settings.getParkingId(), and renaming the setters to setIsActive and setCustomer. Behaviour stays the same.

Every caller has to move with this. That means NotificationSettingsFragment.enableGeofence, the four reads in EditGeofenceTimeFragment, the javadoc that names setActive, and probably any layout expressions, which still need a look. A test should check that both defaultParking getters return settings values after a change, and that setVariable still routes isActive and customer correctly.